DefaultDividerItemDecoration sits loosely in the general ui.util package next to unrelated helpers such as FullscreenHelper and SimpleOnListChangedCallback. We want item decorations grouped under their own subpackage so the util package stays organized, with every screen that uses the divider still compiling and behaving the same.

Right now this fragment imports DefaultDividerItemDecoration from com.garvedor.nascarmobile.ui.util, the same package that holds FullscreenHelper. Several other screens import it from there too: the FedEx, Xfinity and notifications fragments, a fragment that also uses RaceResultsFragmentArgs, and one tied to the Toyota article pager. I'm moving the class into a ui.util.decoration subpackage. Adding a typealias at the old location to avoid touching callers would only leave two names for one class, so I'd rather update each import directly.

The class keeps its name and behaviour, so each caller only needs its import line changed. Everything else in this file stays as it is, including the FullscreenHelper import. Other decoration classes in util probably belong in the new package as well, but that needs a look. The real check is that the project compiles with no leftover references to the old path.